The numeric text fields read some input wrongly. A real-number field showing "2,5" returns 2 instead of 2.5, because the comma is not treated as a decimal separator. An unbounded integer field holding a number too large for an int may return a wrong value instead of failing. Both should give the right number or report an error.

The present test documents the comma problem on purpose: JTextFieldReal(0, 1e6) lets "2,5" stay as typed, yet getValue() returns 2.0, with the note that ',' is no separator for parsing. The parser probably stops at the comma and keeps the whole-number part, which silently loses data. The float field needs the same care, since typing "2,5" there should give 2.5f. For the integer field, the one with no bounds has no range check to catch a too-large value. My guess is that something like 4294967301 (2^32 + 5) wraps around instead of being rejected. I'll confirm how JTextFieldInt parses its text before I change it.

My plan is to make parsing treat ',' the same as '.', while the typing filter keeps allowing only one separator. I'll also make the int parse report overflow as NumberFormatException instead of wrapping. The current behaviour should stay as it is: "-2,5." still shows "2,5", a bounded field still drops a leading minus when negatives aren't allowed, and out-of-range values and empty text still throw. The tests should pin down 2.5 from "2,5" in both the float and real fields, and NumberFormatException from the oversized integer. The old 2.0 assertion and its message get updated to match.